The withdraw screen's model reads its module flags, withdrawal amount and service type from preferences by converting them to text and back to numbers. A stored value that isn't an integer crashes the screen when it opens. The values should be read directly as their stored types.

`PersonalWithdrawVModel` reads `aliModuleEnabled`, `weChatModuleEnabled` and `withdrawType` with `PreferenceUtil.get(...)`, then calls `.toString().toInt()`. It reads `withdrawalAmount` with `.toString()`. All four are read when the model is created, so a `toInt` failure breaks the screen before anything shows. The defaults already carry the types I want: `0`, `0` and `2` are Ints and `""` is a String. `PreferenceUtil.get` probably returns a value typed after its default, so I can drop the string round-trip and keep the default as the only type hint. I need to confirm that signature, because if it still returns `Any`, these properties stop being `Int` and `String`.

`PersonalWithdrawManagerModel` does the same thing through `ConfigUtils.get`, so it gets the same treatment. Its comment about `toInt` throwing also goes. Other places still call `.toString().toInt()` on `PreferenceUtil` reads, for example the `serviceType` read in `OrderBaseActivity`. Those still need a look.

A test should check that the flags come back as Int 0 when unset and as 1 when set, that `withdrawType` defaults to 2, and that `withdrawalAmount` defaults to an empty String.